The settings screen wires its theme, auto-lock and clipboard-clear pickers to a save action whose current name does not say what it does. That makes the settings code harder to read and maintain. The save action should have a name that describes its job, updating a stored preference. Picking an option should keep saving the same value and closing the open item as it does today.

Today SettingsScreens builds an OptionSaveAction in three places, each inside the usual remember block. If composer.changedInstance(prefs) is true or the remembered value is still ComposeDefaults.empty, it creates the action and stores it with updateRememberedValue. The arguments are prefs, a value state (theme, autoLockSeconds or clipboardSeconds), item, and a variant number. Variant 0 is auto-lock, 1 is clipboard-clear, and 2 is the theme picker, where the picked Integer is an index into the theme list. The class is being renamed to PreferenceUpdater, so all three call sites have to switch to it.

I am doing a plain rename rather than keeping the old class as a thin wrapper. Java has no type alias, and two names for one action would only add to the confusion. The constructor arguments and variant numbers stay exactly as they are, and so does the remember logic.

At the same time, the updater's theme lookup moves from utils.themeModes to SettingsScreens.themeModes. That field probably needs a look to confirm it exists there with the same order.

A test should pin the variant mapping. Each picker should write to its own preference and then set openItem to SettingsItem.NONE.